Leaving Settings can undo settings changes made just before pressing back. The navigation update writes back an older copy of the app state, so recent changes such as a new base URL can be lost. Only the screen should change when returning.

Right now backFromSettings reads _state.value into a local s before anything else. It then works out the next screen: Login if api.token is null or blank, otherwise the earlier Timesheet from beforeSettings, or a Timesheet for the current year and month. Last, it writes s.copy(screen = next). If some other update to _state lands between the read and the write, the copy is based on stale state and wipes it. setBaseUrl, for example, launches a coroutine in viewModelScope, and that could probably finish around this time. The rest of the state is not the same as what the user just saw.

The fix is to drop the early read and copy from _state.value at the point of assignment, so only screen changes. An atomic update on the flow would be stricter. But the screen choice does not suspend, so reading late is enough. openSettings already uses the same inline pattern. A test should change another state field, then call backFromSettings, and check that the field stays and screen goes to Login or Timesheet as expected.